The pager adapter behind the home screen tabs refers to support-library classes and methods by short, unclear names: it extends `ai`, takes an `x` fragment manager, and overrides `b()` and `a(int)`. That makes it hard to read and fragile. It should use the real `FragmentPagerAdapter` and `FragmentManager` APIs, so it stays readable and builds against the actual support library.

Right now `HomePagerAdapter` extends `ai` and stores an `x` as its fragment manager. Both come from `android.support.v4.app`. It overrides `b()` to return `pageCount` and `a(int)` to return a fresh `PageFragment.newInstance(position)`. Those are plainly the page count and the item factory. Under these names nobody can tell they are `FragmentPagerAdapter.getCount()` and `getItem(int)`, and `@Override` ties them to whatever the odd names resolve to. I'll switch the imports to `FragmentPagerAdapter` and `FragmentManager` and change the field and constructor types. I'll rename the overrides to `getCount` and `getItem`. Behaviour stays identical: `pageCount` is still returned, and a new `PageFragment` is still built on each call from the position alone.

This can't be done in one file. `Home` builds the adapter with `this.f()`, which has to become `getSupportFragmentManager()`. `SettingsPagerAdapter` and the other callers that use `g()`, `a(toolbar)` and the dialog builder need the same treatment so everything compiles against one API. After that, a test should check that `getCount()` returns `pageCount` and that `getItem` returns a `PageFragment` for the given position.